The address pickers sometimes show the wrong place history. After a place is saved in one city and the picker moves to a different city or type, a later search can return another city's list for that type. Each city and type pair (origin history, destination history) should keep and return only its own recent places, whichever order the pickers are used in.

The in-memory `historyCache` in `AddressLocalSource` is keyed only by address type. `searchAddresses` reuses a cached list when one exists for the type and `city` equals `historyCity`. The save path, which ends by setting `historyAddresses = allAddresses`, stores its list under the bare type too. So a list built for one city can sit under a type key while `historyCity` probably already names another city. In that case the city check passes and the wrong city's list comes back. For example: save a destination in city A, then an origin in city B, then ask for B's destination history, and A's entries may appear.

I will key the cache by city plus type (`city + type`) at all three places. On the save path, the key's city comes from `address.getCity()`, not from `historyCity`. The existing `historyCity` check and its comment can stay, with the `historyCache` comment updated to say the key now includes the city. Joining the strings this way could clash only if a city name ended in digits, which real city names do not.

A test should pin down the following. Histories for different cities and types stay separate when the pickers switch between them. The history also stays newest first, with no duplicates, and still limited, including after the store is reopened.